The login tests in AccountLoginTest look up alert strings in awkward, fragile ways. One case table names strings by their resource-name text and resolves them at runtime through getIdentifier. A misspelled or renamed string then only fails when the test runs, and a rename in the IDE does not follow it. A small one-line helper only wraps getString. The wrong-code verification test types a fixed "000000", which could by chance be the real code. The tests should refer to strings directly and use a code that is certain to be wrong.

Right now the test class has a static helper, text(Activity, int), that does nothing but return screen.getString(id). Every confirm and assertion that needs a localized alert goes through it, except the refused-login loop. Because login and the other screens are Activities, they can call getString themselves, so the helper only adds a layer of indirection. I plan to drop it and call login.getString(R.string.…) at each call site. The linking, Facebook, unlinked-id and notice-dialog tests all change in the same way.

The more important problem is in refusedLogInsShowTheirAlert. Its cases are a String[][] whose third column holds names such as "alert_api_login_failed_account_incorrect". These are turned into ids with getResources().getIdentifier(c[2], "string", getPackageName()). If a string resource is renamed or its name is mistyped, the compiler does not notice, and getIdentifier returns 0 at runtime. The test then fails with a resource-not-found error instead of pointing at the real mistake. I want the table to hold R.string constants, so the compiler checks them and IDE refactors update them. That forces the array to Object[][], with casts: (String) for the login and password, and (Integer) for the id. I thought about two parallel arrays or a small record type. An Object[][] keeps the table's shape and stays the smallest change, and the casts are confined to a single loop.

In the verification test, the code "000000" is meant to be wrong. It relies on the fake server never issuing that code. If the server picks six random digits, "000000" can probably match now and then, which would make the test flaky. A sure-to-fail value is "0" prepended to AppProcess.server().lastCode("0922333444"). It is one digit longer than any real code, so it can never equal one, and it is still built from digits. One thing I need to check is whether enterCode, or the input field it fills, caps the length. If it cuts the input to six characters, the prefixed version turns into a zero followed by the first five digits of the real code, which would still be wrong unless the code is all zeros. I should look at how enterCode fills the field. I also want to confirm that the server still rejects the attempt with alert_api_verify_failed_default rather than some length-validation message. The confirm call expects exactly that text. I will add a short comment saying the code has one digit too many, so the intent is clear.

In confirm, the 500 ms idleFor stays as it is. I am only adding a comment that explains the wait: it covers what the screens do 300–500 ms after an OK is pressed. The comment records why the value is 500 and not something arbitrary.

None of this changes what is being tested. Each refused login should still show its specific alert and leave the screen usable, and no access token should be stored afterward. A wrong SMS code should still bring up the default verification failure, and the resend count and outbox assertions should go on as before. Since no other file changes, the only risk is in this file. I will check that nothing else in it still uses text(...) after I remove it, so the class keeps compiling.

As checks, I want the refused-login loop to fail at compile time if a string constant disappears. I also want the wrong-code path to be deterministic no matter which code the fake server generates.